When someone opens another user's profile while the connection is down and the friend server reports itself closed, the page shows its notice and closes. After that, the community likes list stops hearing the server's answer to friend requests. Tapping "加好友" on a liker there should still turn the button into "已申请" once the link is back. Closing a profile page should not take that reply away from other screens.

Today `onDestroy` in FriendProfileActivity unsubscribes the apply inbox topic, `dg/user/inbox/<selfUid>/friend/apply`, whenever `!isSelf`. But `initData` does not always subscribe that topic. In one branch it subscribes straight away. In the other, probably taken when the link is down, it asks the server first and subscribes only after reconnecting on an "open" answer. If the answer is closed, the page shows its notice and finishes without ever subscribing. The unconditional unsubscribe then releases a topic this page never took. The likes list in the community screen probably relies on that topic for the reply to its own friend request, so after such a page closes, the list's button never flips to "已申请".

The page should release only what it actually holds. So I will record in a field, set next to each of the two apply subscriptions, that the inbox was taken, and gate the apply unsubscribe on that field. The delete topic is still subscribed on other users' profiles, so its unsubscribe stays under `!isSelf`.

The test continues the existing likes-list scenario. It drops the connection and marks the stub's friend server closed, then opens the second liker's profile and confirms the alert. It waits for the page to finish, destroys it, and restores the server and the connection. It then checks that the second liker's button still reads "加好友" and that tapping it reaches "已申请".